Several method names in the app carry spelling mistakes: "crateIntent" on the recharge success screen, "loginFialByAccessToeknRefresh" in the WeChat entry contract, and "geWithdrawList" in the server helper. They make the code harder to read and search. Rename them to their correct spellings without changing behavior.

RechargeSuccessActivity exposes a static factory named crateIntent. It builds an Intent carrying the recharge item, value and PayType extras, which onCreate reads back. A comment in onCreate also refers to crateIntent by name. The name is a typo for createIntent, and I want it fixed, along with similar typos elsewhere. I'm renaming outright instead of adding a correctly spelled alias, because the callers are all internal. Keeping the old name would only carry the misspelling forward. The extras, their keys and the null-type behavior in onCreate are not touched.

For the rename to compile, every caller has to move with it. I know of BalanceRechargeActivity.showRechargeSuccess and DanRechargeActivity.showRechargeSuccess. The same goes for the other renames. The interface method loginFialByAccessToeknRefresh and its override in WXEntryActivity must change together, and so must whatever calls it, probably the presenter. ServerHelper.geWithdrawList and its callers also move together. I still need a project-wide search for each old name. There is nothing to test beyond a clean build and the recharge flow still opening the success screen.